The game activities object calls RxJava, Retrofit and the AndroidX lifecycle through short names whose meaning is unclear, such as tj.a_2(), .k(hk.a_2.b()), .g(rj.b_2.d()), .i(...) and .s(...). The file is hard to read and probably does not build against the RxJava 3, Retrofit and lifecycle APIs the project now uses. Several model and repository calls also no longer match their current signatures. I want the file to use the standard library API and the current model APIs, with no change in behaviour: the same requests, threading, popups, toasts and callback order.

Every asynchronous call in this object goes through an unclear alias. A bare tj.a_2() is built as the holder for the Slyz request so onDestroy can dispose it, and disposables.b(...) adds the subscription. Requests are wired with .k(hk.a_2.b()) and .g(rj.b_2.d()) and subscribed with .i(...). Retrofit calls are started with .s(callback), and the rank callback classes implement vj.c_2. From how they are used, these match subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, CompositeDisposable.add, Call.enqueue and Consumer. I am changing the names only. The surrounding control flow, including tryEnter, the isFinishing and isDestroyed guards and the deferred continuation, stays as it is.

The neighbouring view models and managers are moving to the same vocabulary: MutableLiveData, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(). So I import CompositeDisposable, Schedulers, AndroidSchedulers and Consumer here and use them directly. I am not wrapping them in a local helper. A helper would add one more unclear name, which is the problem I am trying to remove, and the rest of the code calls the libraries directly.

The model calls need small adjustments too. The relief-gift response and NewCqgResponse now expose isTan, isActivityOpen and paid as Kotlin properties, so the getter calls become property reads. The shouldShowPopup() check stays the same. The relief-gift subscribe lambda receives an untyped body, so I cast it to JsonResult<*> before calling isSuccess() and getData(). context.getLifecycle() becomes context.lifecycle in the continuation check and in removeObserver.

On the rank path, fetchJpRankList now takes a fourth argument, and I pass null. I believe null keeps the old default, but I still need to confirm what that parameter means. ResultData now needs a non-null info and a third flag. I pass info ?: "" so a missing message becomes an empty string rather than a crash, and I pass true. I still need to check that true matches what JpRankDialog expected before. setResultData becomes an assignment to the resultData property. NgRankCallback consumes JsonResult<*> and ErrorToastCallback consumes Throwable, so both implement Consumer with those type arguments.

A few edge cases stand out. The relief-gift call is a plain subscribe with no schedulers, as before. Whether ReliefRepository already moves work off the main thread and back still needs a look; I am not adding schedulers here without knowing. The getNewCqgInfo and getSlyzInfo chains keep the order of subscribeOn before observeOn, so the callbacks that touch fragments still run on the main thread. This matters because they check isStateSaved and open dialogs. The enqueue callbacks keep their existing null handling: a null result shows nothing and never invokes the callback.

Apart from compiling, a test should pin down the visible behaviour. In the relief-gift flow, isTan equal to 1 opens the gift and any other value shows the "活动未开启" toast. The JBP popup appears only when the activity is open, paid.shouldShowPopup() is true and no fragment with that tag exists; otherwise the flow moves straight to the relief gift. The Slyz subscription must be disposed when the activity is destroyed, and a deferred finish must run once on resume. The rank dialog must open with an empty info string when the server sends none, and a throwable with no message must show an empty toast.